The shared helper classes in app.util still carry scanner-specific names. Constants, enums and static helpers that the whole app uses (selection modes, edit tabs, filters, extensions, corner sorting, bitmap helpers) sit under names that suggest they belong only to the scanning flow. Other utilities have also drifted between packages. We want these shared helpers to have neutral, app-wide names, and every caller (the crop fragment, editor, passport crop screen, recovery service and others) to be updated to match. Behaviour must stay exactly the same and the build must stay green.

In this fragment, ScannerConstants is used for the SelectionMode enum. computeCornerPoints tests for AUTO, and applyMode checks for SELECT_ALL. ScannerUtils.sortCorners reorders the rotated auto and manual corner maps before they are stored back on the card. None of this logic is wrong. The only problem is the class names, which no longer fit how widely the helpers are used. The companion files show the same rename, along with related moves: AppDirs becomes FileLocations, and DescriptorFactory and PointSerializer move into app.util.

I'm handling this as a rename of the holder classes, not a move of each symbol into its own feature-specific class. Splitting SelectionMode, EditTab and sortCorners across new homes would make the change much larger and spread call sites across more imports for no gain in behaviour. So in this file I swap the two imports for AppConstants and AppUtils and rewrite the qualified references. The enum values (AUTO, SELECT_ALL) and the sortCorners signature should stay as they are, so that comparisons and the key-order contract of the corner map (consecutive keys from 0) are unchanged. Not every member is a pure rename, though. EditorActivity moves from Orientation.PORTRAIT to SizeMode.PORTRAIT and from jpgExtension to JPG_EXTENSION. I still need to check that AppConstants actually exposes SelectionMode with the same members this fragment uses.

Any file that still imports the old names will fail to compile. I'll search the whole project for ScannerConstants and ScannerUtils, including reflective or string uses, and check Parcelable keys such as processDataDirName so their values are unchanged. A test should pin down that applyMode(SELECT_ALL) still gives the full-image rectangle, that AUTO mode still uses the stored points, and that sortCorners still returns the same corner order after a rotation.